The splash screen schedules its 4-second delayed action and never cancels it. If the user backs out or the activity is destroyed before the delay ends, that action still runs against a dead screen, which can launch the next screen unexpectedly or leak the activity. It should be cancelled when the splash goes away.

Right now Splash posts a SplashDelayRunnable with a 4000 ms delay on an anonymous Handler created inline. The handler is bound to the current looper, so the runnable runs on the UI thread. Nothing keeps a reference to that handler, so nothing can ever take the post back. Once queued, the runnable holds Splash.this until it fires, whether or not the activity is still alive. That is the cause: the activity has no handle on its own pending work.

I'll keep the handler as a field so the activity owns it. Then I'll override onDestroy, call super, and clear the handler's queue with removeCallbacksAndMessages(null). Passing null drops every pending message and callback on that handler, so I don't need to keep the runnable around too. The normal path stays the same: the delay still fires after 4000 ms. A test should check that destroying the splash before the delay ends stops SplashDelayRunnable from running. It should also check that the runnable still runs when the splash stays open for the full delay.